Utilities carries helpers that just duplicate others: an array isEmpty, a Map overload of isNullOrEmpty, a getSize alias for size, and an extra argument check in partition. The class should shrink to the helpers the app actually relies on, with one obvious name per job.

Today isEmpty(Object[]) treats a null or zero-length array as empty. isNullOrEmpty(Map) only forwards to isEmpty(map), and getSize(Collection) only forwards to size(collection). partition throws IllegalArgumentException when chunkSize is zero or negative, and returns an empty list for a null list. The forwarding overloads give two names for one behaviour, so I want callers to use isEmpty and size directly. isNullOrEmpty(Collection) stays, because its doc comment ties it to isEmpty. Other classes are being slimmed the same way, so this is probably one cleanup.

The risk is at the call sites. Any use of isEmpty on an array, isNullOrEmpty on a Map, or getSize must be moved to the remaining helpers, or it stops compiling. For partition, a bad chunkSize is no longer rejected at the start. I still need to check how the chunking loop handles zero or a negative value, and confirm that every caller passes a positive size. Tests should check that isNullOrEmpty(Collection) returns true for null and for an empty collection. For partition with a positive size, they should check three cases: a null list gives an empty result, an exact multiple splits evenly, and a remainder ends up in a shorter last chunk.